The unlocked-privilege list crashes when a privilege's mainPic is an empty JSON array, because the adapter always reads the first picture. An empty picture list should leave the image blank instead of taking the screen down. Related adapters should stop crashing on missing picture data too.

In bindPrivilege, UnLockPrivilegeAdapter parses mainPic with JSONArray.parseArray into a List<String> and passes pictures.get(0) straight to ImageLoader.loadImage. The comment there already admits that an empty array makes get(0) throw, so any privilege whose picture list comes back as "[]" takes down the whole list. It is probably also possible for parseArray to return null for a null or empty mainPic. I guard with ListUtils.isEmpty from the library, which probably covers both the null and the empty cases. When the list is empty I pass an empty string, so the loader gets a blank URL and the rest of the row still binds. I also update the comment to describe the new behaviour.

The same pattern exists in PrivilegeCenterAdapter, which reads the first element after parsing, so it gets the same guard. ChosenRightsAdapter and CircleSearchedAdapter call mainPic.contains without a null check, and EditAddressActivity appends possibly-null address parts, so those need matching fixes. A test should bind a privilege whose mainPic is "[]" and check that nothing throws and that the image receives an empty URL.